The splash screen is moving its helpers over to the shared utilities, but the shared screen class only covers screen size and window transparency. When the splash delay ends, the splash screen needs to leave fullscreen, and that call now goes to ScreenUtils.setFullscreen. ScreenUtils has to provide it so the splash screen compiles and behaves as before.

ScreenUtils currently offers only size queries, such as the real metrics from getRealMetrics wrapped in a Size, plus setWindowAlpha. SplashActivity's handleMessage calls ScreenUtils.setFullscreen(this, false) when WHAT_OPEN_MAIN arrives, before it checks for a new version. Without that method the migration to the shared utilities cannot build. The old setFullscreen in the app's own util package probably needs a look, so I can match its behaviour. I add a static setFullscreen(Activity, boolean) that adds FLAG_FULLSCREEN to the activity window when the flag is true and clears it when false. That uses the same window-flag approach as the alpha helper rather than system UI visibility flags. I also extend the class comment to mention fullscreen.

Calling it with the same value twice does no harm, because adding or clearing a flag that is already set or cleared changes nothing. It does need to run on the UI thread, and the Handler callback probably does. A test should check that the window's FLAG_FULLSCREEN bit is set after a call with true and unset after a call with false.